The post detail screen still relies on the old share dialog and the old share-status event. The rest of the app, such as the work detail screen, is moving to a shared project bottom sheet and a renamed share-state event. If the post screen is not moved with them, it falls out of step: it may stop building, or it may stop reacting when a post's share state changes.

The post screen should open the same project sheet as the other detail screens and keep its current behaviour:
- "move" still opens the move route.
- "go to project" still opens the project detail, with the same analytics.
- The share indicator still updates only for events about this post.

Today `PostDetailActivity` implements `ShareDialog.ShareListener` from the `share` package. The menu handler computes `canMove` from `permissionChecker.checkAction(PostAction.MOVE)` and `PostLogic.isTransferable(post)`. When either `canMove` or the project is visible, it shows `ShareDialog.newInstance(canMove, isProjectVisible(), 2, this)`. The dialog calls back into `onMove` and `openProjectDetail`. `onMove` tracks a move analytics event and calls `openMoveRoute`. `openProjectDetail` tracks a project-enter event and builds a bundle to open the project. Separately, `subscribeEvents` listens for `ShareStatusChangedEvent`. `onShareStatusEvent` calls `updateShareStatus(event.isShared())` only when `post.get_id()` is non-null and equals `event.getObjectId()`.

The reason to touch this is that the dialog and the event are being replaced project-wide. `WorkDetailFragment2` now implements `ProjectBottomDialogFragment.ActionListener` and overrides `onGoToProject` and `onActionMove`. It builds the sheet through the same `newInstance(move, project, type, listener)` shape; there the type is 3. The event becomes `ShareStateChangedEvent`, and its identifier is read with `getId()`. The post screen has to follow both renames or it no longer compiles against the new listener contract.

I want this to be a straight port, not a redesign. I keep the same arguments to the factory, including the type value 2 that identifies the post context. I also keep the guard that only shows the sheet when `canMove || copyed`. I rename the overrides to `onActionMove` and `onGoToProject` and leave their bodies untouched. The analytics calls, `openMoveRoute`, and the project bundle stay exactly as they are.

I considered keeping a thin adapter so the old `ShareDialog.ShareListener` names keep working. I reject it, because that leaves two dialog types alive for one piece of UI, and other screens are already switching over. I also notice that `WorkDetailFragment2` routes its move action through `presenter.showMoveOrCopy()`, which falls back to a copy dialog. I don't copy that into the post screen. The post screen already decides `canMove` before opening the sheet and has its own `openMoveRoute`, so pulling in a presenter-level fallback would change post behaviour without reason.

The event filter is the part that can fail quietly. The null check on the post id stays. The comparison moves from `getObjectId()` to `getId()`, so I need to confirm that publishers of the new event put the object's `_id` in that field and not some other identifier. If they don't, share updates would silently stop matching. The existing comment, that only events for this post change its share status, should stay true. Also, the sheet receives `this` as its listener directly. I should check how the new fragment keeps that reference across configuration changes, since a recreated sheet might lose its callback.

Tests should pin down these behaviours:
- A `ShareStateChangedEvent` whose id equals the post's `_id` updates the share status, and one with a different id does not.
- An event arriving while the post id is null is ignored.
- The menu action shows the sheet only when moving is allowed or the project is visible, and with type 2.
- `onActionMove` still fires the move analytics and opens the move route.
- `onGoToProject` still fires the project-enter analytics and navigates to the project detail.